The coroutine classes use a generic parameter name, `obj`, in `create` and `invokeSuspend`, so it is hard to tell what each argument means. FetchFileSize and its siblings should use descriptive parameter names, so they are easier to read and maintain. Behaviour must not change.

In FetchFileSize, `create` takes `obj` and ignores it, building a new FetchFileSize from `this.context`, `this.uri` and the continuation. `invokeSuspend` passes its `obj` straight to `ResultKt.throwOnFailure` before it queries the content resolver. The name says nothing about the role of either argument. The `create` argument is only a passed-in value that goes unused, so `value` fits it. The `invokeSuspend` argument is the resume result that may carry a failure, so `result` fits it. That name matches the call to `throwOnFailure`.

This is a rename only. Nothing else in the method bodies changes, and the override signatures keep the same types. The same rename has to go into the sibling coroutines, such as FetchMimeType, TrimExportCoroutine and SetLoadingState, so they all stay consistent. Where `invoke` has positional names, as in ExportAdLoadCoroutine, those become `scope` and `completion`. No new test is needed. The existing behaviour tests should still pass, and in FetchFileSize the null-cursor case should still return null.